When the session has to fetch a token, any requests or messages that callers submit while that fetch is still in flight are parked and then left there. Once the token arrives they are never sent. If the fetch fails, their callers are never told. Callers end up hanging or silently losing data. Requests queued during a token fetch should go out once the token is available, and should fail with the fetch error if it does not. Separately, the MAC check on incoming payloads should use the standard library's digest comparison.

Today the token-fetch callback sets the token via session.setToken, clears requestingToken under lock, logs, and reports success to the consumer. The failure paths, both the async error callback and the outer catch, only clear requestingToken and report the exception. Nothing touches pendingRequests or pendingMessages in any of these paths. So whatever was queued while requestingToken was true probably stays queued until some later, unrelated trigger happens, or forever.

On success, I will snapshot both queues into local lists inside the same synchronized(lock) block that installs the token, and clear them there. That keeps a new submission from slipping between installing the token and draining the queues. It also keeps a second drain from sending anything twice. I do the dispatch outside the lock so network work never runs while holding it. The requests go through executor.execute to sendRequests, so the callback thread is not blocked. The messages go through flushMessages directly. I notify the consumer first, as before. On both failure paths, after the consumer is told, I call failPendingRequests with the exception. I still need to confirm that sendRequests, flushMessages and failPendingRequests exist with these signatures and that failPendingRequests drains under lock. I also need to check whether Arrays is still used elsewhere once the MAC comparison switches to MessageDigest.isEqual.

Tests should pin down several things. Requests submitted during an in-flight fetch are sent exactly once after the token arrives, and queued messages are flushed. The queues end up empty. On either failure path, every pending request completes with the fetch exception.